The large-image opinion view still assigns ArticleItemViews through the old m-prefixed property names (mCoverView, mVideoContainer, mDurationTv, and so on). ArticleItemViews is being moved to plain names such as coverView and durationView. This view has to follow that rename so it keeps compiling and binds the same child views as before.

bindLayoutInfo takes an ArticleItemViews and points its fields at this layout's children. It sets the cover to large_image, the video container to the view itself, the divider to mVideoCoverTimeLayout, the duration to mVideoCoverTimeTxt, the more-icon to mVideoCoverPlayIcon, and the action container to fragment_container. The caller, OpinionBodyLargeImageView, already reads itemViews.moreIcon and itemViews.coverView. So the holder's fields are moving to unprefixed names, and the old m-prefixed assignments here will no longer resolve.

I only change the property names. Each one maps to the same child as before: mDurationTv becomes durationView, mMoreIcon becomes moreIcon, and so on. The view's own fields, like mVideoCoverTimeTxt, keep their names, since renaming them is out of scope. Any other places that still use the m-prefixed ArticleItemViews fields need a look too. A test should bind a view and check that coverView, durationView, moreIcon and actionContainer point at the expected children, and that videoContainer is the view itself.